The message view holder looks up its message container and message wrapper views and uses them as if they were always there. The lookups can be nullable, which probably breaks the build or shows up as nullability trouble. The holder should compile cleanly, and if a required view is missing it should fail right away at lookup, not later.

In bindMessage, the code finds the FrameLayout for InboxResources.Ids.messageContainer and the LinearLayout for InboxResources.Ids.messageWrapper with itemView.findViewById. It then uses them directly, for example setting messageWrapper.gravity from gravityFor(message.from). findViewById probably now returns a nullable type here, maybe because of a platform annotation or SDK change that other files are also adjusting. If so, those later dereferences stop compiling. I'll add a non-null assertion on each lookup. These views belong to the holder's own layout, so a missing one is a programming error, and failing loudly at the lookup makes more sense than a safe-call chain that would quietly skip styling.

The rest of the method keeps its logic. Other findViewById calls in this class and in sibling view holders probably need the same fix and are worth checking. A test would inflate the item layout, bind a message and confirm that the wrapper's gravity matches the sender.